When the coroutine that runs the service-message error request is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure and an error is posted to the view model. Cancellation should propagate normally and show no error message.

Right now launchServiceMessageError wraps the withContext(Dispatchers.IO) call to requestServiceMessageError in a single catch of Throwable. A CancellationException lands there too. The handler checks whether the message contains "Unable to resolve host" and writes e.message into viewModel.errorMessage, or takes the other branch. So a plain cancellation shows up as an error. Swallowing it also breaks structured concurrency, because the parent never sees the cancel. I could check the exception type inside the existing catch, but a separate catch of CancellationException placed before the Throwable catch, which simply rethrows, is clearer. It keeps the existing branching for real failures exactly as it is.

A TimeoutCancellationException from withTimeout is a subtype, so it will now propagate as well. That seems acceptable, but callers probably need a look. The comment about "any Throwable" has to be narrowed to match. A test should cancel the job mid-request and assert that errorMessage stays untouched and the job ends cancelled. A second test should confirm that a host-resolution failure still sets errorMessage.